The plan list adapter still serializes its plan list for logging through the old JsonUtils helper. The rest of the project is moving to the GsonUtils helper. This file should switch too, so that one JSON utility is used consistently and the old helper can eventually go.

Right now AccountPlanAdapter imports JsonUtils and uses it in exactly one place. In refreshPlans, the incoming planList is turned into JSON for an HCLog.i line before the list is cleared and refilled. The same swap is happening across the other bridges, fragments and view holders, all calling toJson with the same signature. So here I only need to replace the import and that one call. The adapter's behaviour does not change: clearing the list, the SafeListUtils.isEmpty guard, and the empty-list handling all stay as they are.

I could remove the logging call entirely, since it serializes the whole list on every refresh. That is a separate decision, though, and keeping it keeps this change mechanical. One thing still needs a look: how GsonUtils.toJson handles a null planList, because the log runs before the null check. No new test is needed beyond confirming the module compiles and that refreshing with a null or empty list does not throw.